The ResourceModule method names mislead. drawBatch and drawBatchClipped draw nothing; they write the module's geometry into a caller's vector. clearCaches also differs from the naming used elsewhere in the engine. Rename them so that callers can tell what each call does.

Today drawBatch asks getLayout() for the Skeleton. If there is one, it calls applyVectorIndices on the given NumVector, starting at startIndex and using stride. drawBatchClipped does the same through applyVectorBlock and passes a boolean flag along. Neither method issues a GL call, so "draw" in their names is wrong. These are pure renames. I keep the bodies, parameter lists and visibility as they are. I also leave the odd flag parameter alone, since I am not sure what it means beyond being passed to applyVectorBlock. The new names are appendGeometry and appendGeometryEx, and clearCaches becomes clearCache.

Other classes change names in the same pass. Animation switches to BaseEffect.appendFrame and TextureFont's ensureLoaded, which keeps the new names from clashing. Every caller of the three ResourceModule statics and methods elsewhere in the project still needs a look and an update. Any reflection or scripting that refers to the old names needs checking too. The compiler catches the direct calls. No behaviour changes, so a build is the test, plus a check that geometry output matches for a module with and without a layout.